The theme screen is hard to read and maintain. Its image loading goes through calls like ag.a(...).a(...).a(...), where each step has an unclear one-letter name, so you cannot tell which call loads, which sets a placeholder and which targets a view. Its ad IDs also come from a different config holder than the rest of the app. I want the screen to use the image library's normal, readable API and to take its ad IDs from the shared constants the other screens use. Images, placeholders and ads should behave exactly as they do now.

Today ThemeActivity loads every image through the class imported as com.c.a.ag. The pattern is ag.a(context), then .a(source), then .a(target). In one spot there is a second integer .a between source and target. Reading it against the other image call sites that are being brought over at the same time, ag.a(context) is Picasso.with, the first .a on a source is load, and a trailing .a on an ImageView or callback is into. In PhotoLoader, b() on a request is fetch. The extra integer argument in the theme-1 chain sits where a placeholder goes. WallpaperPagerAdapter has the same shape, with iconIds loaded and selectedIconIds as the placeholder, so that chain in ThemeActivity becomes load(resId), placeholder(selectedIconIds[index]), into(Theme1SelectCallback).

The cause is just unreadable naming. An overloaded a() that means four different things depending on where it sits in the chain is a trap. Moving an argument around would still compile and quietly change behaviour. Using the named Picasso methods makes each step explicit. The other image call sites, including WallpaperGridAdapter, WallpaperPagerAdapter and PhotoLoader, move to the same API together, so the whole project uses one vocabulary. That is why I'm not wrapping ag in a local helper. A helper would still sit on top of the same unclear calls.

The ad IDs have a similar split. ThemeActivity reads AppConfig.bannerPlacementId and AppConfig.admobInterstitialId. Splash_Activity is also leaving AppConfig, and WallpaperGridItemClickListener already reads AppConstants.adInterstitialId. So I switch the Facebook banner to AppConstants.facebookPlacementId3 and both AdMob interstitials to AppConstants.adInterstitialId. I still need to confirm that facebookPlacementId3 holds the same placement value as bannerPlacementId, and that adInterstitialId matches admobInterstitialId. Otherwise the banner or interstitials would silently report against a different unit.

Edge cases are mostly about keeping behaviour the same. For the file-based theme-2 selection, the call still only happens when file.exists(), and resultCode is still set to RESULT_OK first. Splash_Activity reloads settings only on RESULT_OK from request 333, so that contract must not move. Theme1SelectCallback and Theme2SelectCallback are passed straight into into(...). They need to implement the library's target interface, and how long the library keeps them alive probably deserves a look, since nothing else here holds a reference to them. The image1 and image2 views plus their thumbnails each get their own request, as before. defaultBgResId still comes from ImageResources.iconIds[index] only when index is 0 or more.

After this, the com.c.a imports should be gone from this file, and the build should pull in the Picasso dependency. Any other file still importing com.c.a or AppConfig needs checking so that nothing is left dangling. A test should pin down that the theme screen shows the default background in both image1 views. Choosing a theme should show the selected icon as a placeholder before the full image arrives. Picking a gallery file should load it into both image2 views and return RESULT_OK. The banner and interstitial should load with the expected unit IDs.